The contact detail screen calls the attachment helpers through single-letter methods: AttachmentLayout.a for the camera, c for the gallery and r for saving a cropped image as an attachment. A reader cannot tell from the call site what each one does. The same kind of unclear naming shows up elsewhere in the app. These calls should read by purpose so that the photo flow can be followed and maintained.

Today onCameraPicked stores whatever AttachmentLayout.a returns in pendingImageUri, and the request-1 result later reads that field. onGalleryPicked calls AttachmentLayout.c. The UCrop success branch passes the output Uri, table id, record id, title and folder to AttachmentLayout.r, then copies the returned ExternalAttachment's local id into Attachment_ID. The comments have to explain what each call does because the names don't. I rename them to openCamera, pickImage and createAttachmentFromUri, and every call site changes with them. I keep the arguments exactly as they are: the activity, the fragment looked up under R.id.fragment, and the crop parameters. I also keep the pendingImageUri assignment and the dialog dismissal. Behaviour should stay identical.

The method declarations in AttachmentLayout need the same rename, and I still have to check whether any other fragment calls a, c or r. This work is part of a wider cleanup. Host activities get explicit classes; ContactDetailActivity, for example, puts this fragment under R.id.fragment, which is where the fragment finds itself. Some call sites also move between getBaseActivity and getMainActivity, and WorkflowDetailFragment switches from AppUser to SydeRoAppUser. A check should confirm three things: picking the camera still stores a Uri that the result handler can read, the gallery still opens, and after a crop Attachment_ID holds the new attachment's local id.